The flag called "ad enabled" actually carries the saved pure-mode setting. Whenever it is true, ads, read tasks and preloads are suppressed and the drama list is filtered to entries with an ICP number. The name says the opposite of what it means, so readers of the drama recommend list and the ad helpers misread the logic. It should be named for what it represents, with no change in behaviour.

Right now `BasicVariable.isAdEnabled` is set in `HomeViewModel` from `CommonParamsUtil.getFeaturePureMode().value == 1`. Wherever it gates reader ads, true means fewer ads. `ReaderBannerHelper` returns early under a "禁止广告" comment. `ReaderPreloadManager` queues nothing. `ReaderCanvasView` even stores it in a local called `featurePureMode`. In this fragment, the true branch requests 100 dramas per page by the "都市" category and keeps only those with a non-empty `icpNumber`. The false branch requests 15 and keeps them all. The comments there say "ad-enabled path" and "with ads enabled", which inverts the real meaning and invites someone to "fix" the condition the wrong way round.

I'll rename the property to `isPureMode` instead of negating it into something like "ads allowed". Negating would mean flipping every condition across many call sites, which risks a slip. A plain rename keeps each check's polarity identical. Every reader has to change together: this fragment, the reader, bookshelf, mine, listener and drama-detail code, and probably other files I still need to check so none keeps the old name. Comments that talk about "ads enabled" get reworded to "pure mode". The `ListenerActivity` comment still says "ads or banners are enabled" and probably also needs a look. Tests should pin down that pure mode gives page size 100 and filters on `icpNumber`, and that outside pure mode it gives 15 and keeps everything.